Several names around the upsell screen do not say what they hold. In the upsell fragment, the field holding the ShippingMessageBinder is called summaryBinder, although it shows the shipping message and not a cart summary. In the upsell band binders, the constructor parameters and fields carry a merchant id and a tracking event type, yet they are named like a band id, a result limit, a screen width or a price ceiling. Readers take them for something else. Rename them to match what they hold, with no change in behaviour.

In UpsellingFragment the field summaryBinder holds a ShippingMessageBinder. It is created next to itemsBinder and added with addBinder. Later, when the cart is refreshed, its cart field is assigned directly instead of through an updateCart call. The name suggests a cart summary section, and that is misleading next to the comment that talks about ShippingMessageBinder. I rename the field to shippingMessageBinder in all three places: the declaration, the construction, and the cart assignment. I leave the direct field assignment as it is, because changing how the binder gets the cart would be a behaviour change, not a rename.

The band binders have the same naming problem. The fragment comment says the five upsell bands share a merchant id, a tracking event and a show source. So bandId, resultLimit, screenWidth and priceCeil become merchantId, eventType or trackingEvent. The values are still passed the same way to the job, setBandId, loadVintages and the header adapters.

This is a pure rename, so no new test is needed. The existing upsell screen should still build, show the same bands and update the shipping message after a cart change. I also need to check for any other references to summaryBinder in this class.